Search-result highlighting breaks on devices with some default locales, Turkish for example. An album name can pass the "does it match" check and then get no highlight, or show the wrong text. Matching should be case-insensitive in the same way on every device, whatever the user's language setting. This matters for the album, song, artist and instrument result lists alike.

In RecommendadedAlbumAdapter, the first `indexOf` lowercases the album name with `Locale.US` but lowercases the keyword with the default locale. The highlighting loop then lowercases both sides with the default locale. In a locale like Turkish, "I" lowercases to a dotless i, so the three searches can disagree. The keyword "INDIA" would not match "India" in the first check. Worse, the first check can succeed while the loop's search returns -1. Because `setText` is only called inside the loop and in the else branch, a recycled holder would probably keep a stale name. The same mixed pattern appears in the other search adapters, so they all need the same fix.

I will lowercase with `Locale.US` in every `toLowerCase` call. Using the default locale everywhere would still make results depend on the device. `Locale.US` also matches what the first check already does, and `Locale.ROOT` would be an equally valid choice. The comment saying the loop searches with the default locale then becomes stale and needs updating. One edge case still needs a look: lowercasing can change string length for some characters, so offsets found in the lowercased string may not line up with the original name.

A test should set the default locale to Turkish and search for "INDIA" in "India". It should check that the span covers 0 to 5. It should also check that repeated matches still highlight without overlapping, for example "ab" in "abab".